In the reading-font chooser, a list row that is recycled for 系统字体 can end up showing the wrong font. If the row was last bound to a font whose preview image is still loading (for example 楷体), or whose preview fails to load (for example a font whose image is missing on the server), the late result still changes the row after it has been rebound. The row should always show its current font: 系统字体 as visible text, with no preview image. Otherwise users see the wrong font name or image.

The chooser's adapter probably starts an asynchronous preview load when it binds a font row. When that load succeeds or fails, the callback updates the view it was given. It does not check whether the row still belongs to that font. For 系统字体 the row should show the title text and hide the preview image. A stale success can bring back the old image, and a stale failure can write the old font's fallback text into the title. Either one overwrites the state the latest bind set. The fix is for the load's completion to check that the view is still bound to the same font, or to cancel the load, before touching the view. Making 系统字体 bind more forcefully would not help, because the late callback always runs last.

Both outcomes need coverage: a preview that is still loading and one that fails. The test therefore adds a temporary font, 黑体, to the backend store. Its image URL probably does not resolve. The test removes the font again in a finally block so other tests see the usual list.

For each of rows 1 and 3, probably 楷体 and the new 黑体, the test binds a fresh view and then rebinds that same view to row 0. Only after that does it let pending work settle. It then asserts three things: the title text reads 系统字体, the title is VISIBLE, and the preview image view is GONE. The order matters because it lets the old load finish after the rebind, which is exactly the race being fixed.